In the plain register hover, which is built from the constructor that takes only the status text and the multiple-definition flag, links in the help browser do not know the current device group. Links to other manual pages therefore cannot resolve against the MCU being worked on. The plain hover should follow links for the hover's target MCU, the same way the richer hover does.

Right now the constructor that takes parentShell, statusFieldText and isMultipleDefinition sets only the flag before calling create(). So deviceGroup stays null when createContent reaches createHtmlViewer, and the LinkSupportedPopupBrowser is given no group for its links. The target MCU is already known statically through SmartManualIoRegisterHoverInput.getTargetMcu(), and the integration test asserts it returns "RX65N" after a hover input is made. So I can assign deviceGroup from there in this constructor. It has to happen before create(), for the same ordering reason the Javadoc already gives for isMultipleDefinition, so I extend that comment. The remark in createHtmlViewer then narrows: only a deprecated constructor leaves deviceGroup null.

Giving the plain hover a working browser exposes a second problem. This path passes a toolbar manager that is probably null, and LinkSupportedPopupBrowser.updateButtonsState dereferences tbm once history holds more than one page. That method needs a null guard. A test should follow a link in the plain hover past one page without failing. The array-register lookup tests check related resolution.